The after-sale records test only follows an accepted return through 填写运单号. Applying for after-sale, the way the order list opens it, is not exercised against the stub shop server at all. I want the same test to go on and file two applications. The first is 仅退款 for O1002, which is not shipped, so goods and freight go back the way they were paid. The second is 退货退款 → 全部退货 for O1004, with an afternoon door pickup. Each must reach the server with the right fields and then appear first among the records as 待审核. This is the main way users start after-sales, and today a regression in it would go unnoticed.

The existing test opens the records, follows AS1001 into its detail, refuses an empty waybill number, sends an express and number, and finally checks that the record shows 待商家收货 with two rows in the list. Nothing after that runs. The application form, BackGoodsActivity, is reached through ApplySaleAfterActivity and has a reason popup, an optional pickup and a multipart submit, and none of it is tested. The plan is to continue in the same test instead of writing a new one. The server state then builds up: the two existing records become three, then four. That lets me show each new application listed first above the old ones, and I rename the test to say so.

I start each flow with ApplySaleAfterActivity.ActionStart, passing the order number and the value the order list would pass. For O1002 I tap rl_after_sale_2 to reach the refund form. I wait until tv_back_money reads ￥356.00, check that tv_quit_type says 原路退回, pick a reason, type a note and commit. On the request I check the orderNo, type "2", reason "0" and refundType "0". I also check that isPickup is "false" and that the goods JSON carries P202 at an actualPrice of 346. The actualPrice is not the ¥356 shown on screen, because the screen total probably includes freight. That gap is the part worth pinning down.

The reason popup is the awkward piece. It is a PopupWindow, so I reach it through getLatestPopupWindow. I wait until its rv_delivery_style has 4 rows, click one, then press tv_sure. A row's position and the value sent for reason are not the same number. Position 2 sends "0" and shows 商品质量问题, while position 0 sends "1". The test should fix that mapping exactly rather than assume they match. I put the popup steps in a helper, pickReason, because both flows need them. I idle the main looper before and after, so the popup and its closing have settled.

For O1004 I tap rl_after_sale_1. That opens a DialogFragment tagged ChooseDialogFragment, found through the framework getFragmentManager, where I choose tv_all. I check the amount, ￥240.00, and the default receiver and address that probably come from the stubbed address book. Then I choose the afternoon slot with rb_time_two. On the request, isPickup must be "true" and pickupData must carry address A1 and 13:00-19:00. The goods must show amount 3 at 80 each. Unlike the refund form, which just finishes, this one goes on to AfterSaleActivity, and there I wait for 等待商家审核.

Because afterSale/add gets hit twice, TestRun.request alone could match the first request for the second check. So I first wait until the server has recorded two such requests. I assume TestRun.request then returns the latest one, and I still need to confirm that. Reading multipart fields needs a small helper, part. For the list I add assertListedFirst, which reopens the records and waits for the adapter count and for a child to be laid out. Only then does it read tv_back_type, tv_back_state and tv_back_fund on the first row.

Beyond this test, the stub shop server probably needs to accept afterSale/add, record its parts and add a new 待审核 record at the head of the list. The fixtures need O1002 and O1004 with those goods and prices, and a default address A1. I still need to check whether the app's form actually sends isPickup, pickupData and refundType under those names. I also need to check whether the list shows 仅退款 and 退款：￥… formatted as expected.